The sign-up course selection screen is broken. It inflates a generic recycler layout instead of its own screen layout. Its course-loading callback expects a list of nullable courses, which does not match what the auth flow now supplies. Tapping through to the age step targets a container the auth screen does not use, and the navigation helper call no longer resolves. The screen needs to build, show its own layout and hand off correctly to the age step.

The fragment inflates R.layout.recycler_progress_base and casts the result to RecyclerProgressBaseBinding. It then fills binding.recyclerView with a three-column GridLayoutManager when onCoursesLoaded receives a non-empty list. That callback is typed ArrayList<CourseResponse?>?, but AuthViewModel now works with CourseResponse directly, so the element type should be non-null CourseResponse. The navigation to SignUpSelectAgeFragment calls Common.addFragmentWithBackStack with R.id.main_fragment_container. The sign-up screens live in the auth host, so I want R.id.auth_container.

The Common.addFragmentWithBackStack(activity, fragment, container) form now comes from an extension in the helpers package. That only resolves here if I import it, the same way the other sign-up fragments do. Rewriting every call site to activity.addFragmentWithBackStack would spread the change, so keeping the call form and adding the import is the smaller fix. I'll point inflation at fragment_sign_up_select_course. The cast still names RecyclerProgressBaseBinding, and I need to confirm that layout's generated binding type matches, or the cast will fail at runtime. The list?.isNotEmpty()!! check still throws on a null list, which is worth noting. A test should check that a loaded course list fills the grid and that choosing a course puts the age fragment into auth_container with a back-stack entry.